The JSON parsing in MemesActivity uses local variable names that do not match what they hold. The array read from the "category" key is called memesArray. In the meme loop, the "id" value is stored in rank, the "image" URL in youtubeUrl, and the "video" field in fileUrl. A comment exists only to warn readers about this. The names are misleading and make the parsing code easy to misread. They should describe the data they hold. Behaviour must not change.

In MemesActivity, the category request reads response.getJSONArray("category") into a variable named memesArray and calls each entry meme before taking its "title". The meme list parsing reads "id" into rank, "image" into youtubeUrl and "video" into fileUrl. These values then go to track.setId, setImage and setVideo. The values are passed on correctly. Only the names lie, and a comment had to be added to explain that. That comment is the clearest sign the names are the problem.

I will rename the category array to categoriesArray and each entry to categoryObject. In the meme loop I will use id, image and video, which match both the JSON keys and the Track setters. With that done, the explanatory comment is no longer needed, so I will drop it. Rewording the comment instead would just record the confusion rather than remove it. I will keep likes, views and name as they are. They are not wrong, and renaming them too would make the change larger than it needs to be.

Behaviour does not change. I will leave getJSONArray and its existing comment alone. That comment notes that the null check never fails, because a missing key throws and lands in the catch block. FeedFragment has the same naming mix-up, with categoriesArray holding "meme" and description holding "video", so I will apply the same renames there. No new test is needed. An existing parsing test, if there is one, should still show each Track getting the same id, image, video, tag and counts from a sample response.